StopSessionContinuation still casts the value of the viewConfiguration local to the old ViewConfig type. The project now uses ViewSettings for that local, so this cast no longer matches. The long-press stop delay has to keep working in every variant, and the file has to compile against the current type.

Today each of the three branches of the variant switch (0, 1 and the else case) does the same thing. It reads target.currentLocal(Locals.viewConfiguration), casts the result to ViewConfig, and calls longPressTimeoutMillis(). It then waits that long before calling stopAction, and in the first two branches it also checks controllerActive. The project probably now names the view-configuration type ViewSettings, so the old cast either no longer resolves or fails at runtime. The smallest correct fix is to cast to ViewSettings in all three branches. The delays, the stopAction calls and the controllerActive checks should stay exactly as they are. I could factor the repeated read into one helper, but that is a separate cleanup, so I am leaving it out.

I still need to confirm that ViewSettings exposes longPressTimeoutMillis() with the same return type, and that nothing else in this class or its callers still refers to ViewConfig. A test should run each variant and check that stopAction fires only after the long-press timeout, with no cast failure.